The app's dialog fragments can't be recreated by the system. If Android restores the activity after a rotation or after the process is killed, it needs a public no-argument constructor. The alert dialog only has a private constructor that takes a context and a fragment, so restoring it fails. The same is true of several other dialogs and sheets. What's wanted is for the alert dialog to survive recreation. It should show up again with its icons and still deliver the user's choice to whoever showed it, whether that is a parent fragment or the activity, without the app crashing.

Right now AlertDialogFragment keeps its Context and its AlertSelector in fields set by a private two-argument constructor. The selector is cast either from the fragment or, when the fragment is null, from the context. The existing comment says outright that a dialog recreated through a no-argument path would not get these values back. There is also a guard in onCreateView that calls dismiss() when alertSelector is null. In practice it never runs, because the system cannot instantiate the class at all without a public empty constructor.

I'll add a public no-argument constructor that delegates with nulls. I need to check the null-fragment branch: it casts the null context to AlertSelector, and casting null succeeds, so the selector just stays null. alertSelector has to stop being final. In onCreateView, instead of dismissing, I'll resolve the selector from getParentFragment() if there is one, and otherwise from getActivity(). That matches the original contract, where a null fragment meant the host implements AlertSelector. This is better than dismissing because the user still sees the dialog they had open. The icon lookups currently use mContext, which will be null after recreation, so they should fall back to getContext(). I'm keeping the arguments bundle as the source of the text and icons, since the system restores arguments.

The other dialogs need the same treatment. CategorySelectDialogFragment and ListComplexDialogFragment can fall back to getContext(). AddCommentBottomSheetFragment can keep its product and type in arguments. ProductAttributeDialogFragment and ProductAttributeBottomSheetFragment don't keep their data, so they should just close. A test should recreate the activity while the alert is showing and confirm two things: the dialog reappears with its icons, and its callback reaches the parent fragment, or the activity when there is no parent.